The user agent interceptor is written against library types with unclear short names and single-letter methods, so it is hard to read and does not line up with the standard OkHttp API. It should implement OkHttp's documented interceptor contract and keep forcing the configured User-Agent.

Today `UserAgentInterceptor` implements an interface named `ai`. Its method `a(aj chain)` takes the chain's request and builds a new request from it. That builder strips the "User-Agent" header, adds the stored `userAgent`, and then proceeds. The behaviour is right, but none of the names say so. Related code is moving to `com.android.volley` and `com.google.gson` at the same time, and Volley traffic is being sent through an OkHttp client. The interceptor therefore needs to speak the real `Interceptor`/`Chain`/`Response` API so that client can use it.

I'll implement `intercept(Chain)` using `request().newBuilder()`, `removeHeader`, `addHeader`, `build()` and `proceed()`. That keeps the remove-then-add order. A bare `addHeader` would leave a second User-Agent next to any value already on the request. I still need to check where the interceptor is registered, and whether as an application or network interceptor. A test should confirm that a request which already has a User-Agent reaches the server with exactly one such header, equal to the configured string.